Running a BackgroundPayTask whose type is neither 0 nor 1 currently treats it as a "start work" job: it blocks and completes a future with a worker's result. Unrecognised types should instead do nothing, so a stray type cannot cause a bad cast or an unexpected blocking call.

Right now the switch in run() has a default branch that catches every type other than 0 and 1. It casts data to a future, owner to a worker and context to another future. It blocks on that future's get(), logs "Starting work for …", and sets the inner future to worker.e.d(). Any Throwable after the casts of data and owner goes to innerFuture.j and never escapes run(). The catch-all is the problem. A type the class never meant to handle still goes down this path, so the casts can fail or the thread can block indefinitely.

I'm dropping the branch rather than turning it into an explicit case. Starting the worker doesn't belong in this class, and the related files probably take over that job. After this, an unknown type falls through and run() does nothing. I need to check every caller that builds this task with another type. Otherwise its inner future would never complete. Tests should confirm that an unrecognised type neither blocks nor touches its fields, and that types 0 and 1 behave as before.